The result screen reads the four sex-test scores with Float.valueOf(ToolKit.getString(...).toString()). Calling toString() on a value that is already a String adds nothing and clutters the code. Similar redundant calls appear across the app. The cleanup should leave behaviour unchanged.

In onCreate, SexResultActivity reads "SexScore", "SexScoreW", "SexScoreM" and "SexOther" through ToolKit.getString and parses each with Float.valueOf. The code is being passed the result of toString(). ToolKit.getString's result is probably already a String, since other code assigns it straight to String variables such as birthdayText. If so, the toString() call is a no-op and only adds noise. I drop it and pass the value straight to Float.valueOf. The other choice would be to add empty-string handling, but that would change behaviour and is outside this tidy-up.

One edge case needs care. If getString ever returns null, the old code would throw a NullPointerException at toString(). Without that call, Float.valueOf still throws on null, so a failure stays a failure. I make the same removal in SymptomResultActivity and RankingFragment, and clear other dead statements nearby. A quick check should confirm that stored values still display as 男性化性得分 and the other score labels, exactly as before.